The breaking-news list adapter checks for "no position" using the bare number -1 in several places: the row-tap handler, the close-animation removal callback, the close-click dispatch, and the listener implementations for item clicks and close clicks. It is hard to see what that number means, and it is easy to get wrong if someone edits one of those checks. The sentinel should be written once, in a way that says what it stands for. Behaviour must stay exactly the same: taps on rows with no position are still ignored, and close-click handling is unchanged.

In this adapter, getAdapterPosition returns -1 while an update is pending or after a row has been removed. The code guards against that value with the literal -1 in five places. The view holder uses "position > -1" in the row click and in the onAnimationFinished removal callback, and again before calling onCloseClick. The adapter's own IViewHolderClick uses "!= -1" in onClick and "== -1" in onCloseClick; the latter logs "Clicked on LayoutPass!". The number carries meaning that is only explained in nearby comments.

RecyclerView already defines NO_POSITION for exactly this value, so I use that constant in every check. I could also add a local constant or a helper such as isValidPosition, but that would duplicate something the framework already names. Rewriting the comparisons as ">= 0" would change how they read without making them clearer. I keep each comparison operator as it is (">", "!=", "==") and only swap the literal. Because NO_POSITION is -1, behaviour is the same in each case. That includes the case where the close-click path reads getAdapterPosition twice, before the removal callback fires.

No other code needs to change. RecyclerView is already referenced, since the adapter extends RecyclerView.Adapter, so the constant resolves without new imports. Existing tests, if any, should keep passing. The useful things to pin down are that a click with position NO_POSITION triggers neither onClick nor onCloseClick, that the removal callback leaves dataList alone when the position is NO_POSITION, and that a valid position still removes the row and notifies the adapter.